The EGL config chooser and context factory in the wallpaper's GL library use unexplained hex literals (0x3040, 4, 0x3098), with only comments to say what they mean. They should use the named Android EGL constants so the intent is obvious and hard to mistype. Behavior must stay identical.

Right now ConfigChooser builds its attribute list from the EGL10 size keys plus the bare pair 0x3040, 4. A comment says this requests a config renderable by GLES 2. The EGL10 interface in javax.microedition.khronos has no name for EGL_OPENGL_ES2_BIT, which is probably why literals were used. ContextFactory has the same problem: it passes 0x3098 with a comment that it is EGL_CONTEXT_CLIENT_VERSION. android.opengl.EGL14 defines all three as constants with the same values. So I can import EGL14 and swap in EGL_RENDERABLE_TYPE, EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION, then delete the comments that only decoded the numbers.

I am not moving the code to the EGL14 API itself. GLSurfaceView's chooser and factory interfaces still take EGL10 types, so I only borrow the integer constants. EGL10.EGL_NONE stays as the terminator. EGL14 only exists from API 17, so I still need to check that the project's minSdk is at least that. The attribute arrays should be value-for-value identical to before, so a check that they equal the old literal arrays would pin this down.